Two sender failures are silent today. The HTTP GET sender reports success whenever the gateway answers at all, even with an error status such as 500. The operator is told a message went out when it did not.

The Gdgna sender has a similar problem. If its first login fails, a later send does not cleanly retry the login and succeed once the gateway is back.

Wanted: a non-OK HTTP reply counts as a failed send. A Gdgna sender that failed to start returns false while the gateway is still down, and logs in again and sends once the gateway recovers. Tests should cover both cases.

Today the HTTP GET test's stub gateway always answers 200. The test checks that one send returns true and one returns false; the false comes from the input line "abc". So nothing checks that a gateway error status turns into a failed send. In the sender, the result of executeMethod is thrown away. I plan to capture that status and report failure through logErrAndClose when it is not SC_OK. Parsing the body would be the other route, but the status is the clearest signal the gateway gives, and the sender already uses logErrAndClose for its other failures. In the test, the stub answers 500 for 13800000000. The run gets that number plus a message as a third exchange. I assert the outputs appear in order as true, false, false, and that both well-formed requests reached the server. The "abc" input still should not reach the server.

For GdgnaSmsSender, smsSend calls init() when smsCliInf is null but ignores what it returns. A failed init can leave smsCliInf set, and the send then proceeds on a dead client. The sender will clear smsCliInf when init fails and return false from smsSend when a fresh init does not succeed. I also want destroy() to null the field even if logout throws, and to log that error. After a send error the loop destroys the client and retries once more before throwing.

The new test gives the sender a folder through the sms.outbox property, so its login fails. It asserts that init() and the first smsSend both return false. Then it deletes the folder to stand for the gateway recovering, and expects the next smsSend to return true. This pins down that a failed start does not stick for the life of the sender. The property is cleared in a finally block so other tests are not affected.